Phone-call notifications never reach their dedicated parser. They fall through to the generic universal handler, so call details lose their proper handling. The phone-call keys in the handler registry use a package prefix that does not match the identifiers actually posted, and they need to match.

Today the static setup in AppConstants registers two PhoneCallsNotificationParser instances under the keys "sk.example.ftw.phonecall" and "sk.example.ftw.phonecall2". Every unregistered notification source falls back to the UniversalNotificationParser stored in defaultHandler. The package these keys are supposed to match probably now lives under the "com.example.ftw" namespace. If so, a lookup by the phone-call identifier misses and the universal parser handles the event. The fix I see is to re-key both entries with the "com.example.ftw" prefix. Each key keeps its own parser instance, and the Gmail, Inbox and Hangouts entries stay as they are.

I could register both prefixes so the old keys still work. That would keep a stale identifier alive and suggest it is still emitted, so I only re-key. Whatever produces these phone-call identifiers still needs a look, and so do any constants or manifest entries elsewhere that name the old prefix, so all of them agree. A test should check that a lookup with "com.example.ftw.phonecall" or "com.example.ftw.phonecall2" returns a PhoneCallsNotificationParser, and that the old "sk." keys fall through to the universal handler.